The callback holder classes in the share flow, ResultBlock and TaskBlock, name their fields a, b, c and d. The doc comments then have to describe behaviour in terms of "a" and "b", so it is hard to tell which value is the channel handler, which is the pending call result, and which is the share arguments. Renaming these fields to descriptive names makes the share completion path readable and reviewable, with no change in behaviour.

Today ResultBlock casts `a` to ChannelHandler and reads its secondary as ShareState. If `pending` flips from false to true, it completes `b` as a CallResult with SharePlusPendingIntent.result. TaskBlock with kind 15 casts `a` to ShareLauncher, shares `c` as a map, then invokes `b` as a ResultBlock. For any other kind it calls `a` as a suspend function with the two values. The behaviour is fine; the names are the problem. I rename the fields by role: `handler` and `result` in ResultBlock, and `target`, `onDone`, `arguments` and `extra` in TaskBlock. `d` is never read in the code I have, so `extra` is a neutral name. `target` fits because it is both the launcher and the plain callable, depending on kind. I keep the constructor parameter order and the `kind` parameter so that callers building these positionally don't need to change. Named-argument call sites, if any, would still need a check.

The doc comments get rewritten to match the new names. The same cleanup fits TaskRunnable (target, value) and VoidTransformer.g, which becomes transform, along with its caller in PluginCallbackAdapter. No logic changes. The existing tests should still pass: kind 15 shares and then completes once, and a second completion attempt is skipped by the compareAndSet.